The contacts list screen still calls library methods through short names that are unclear: `u`, `c`, `V`, `s`, `l`, `w`, `a`, `d`, `j`, `q`, `x`, `f1` and others. They appear on the action bar, `ContextCompat`, the dialog builders, the fragment manager and the RxJava chain. Nobody can tell from the source what a call does, so reviewing or changing this screen is guesswork. Every call should use the documented library method names, and the screen must behave exactly as it does now: same dialogs, same buttons, same contacts loading and merging.

Right now this fragment reads as a list of one- and two-letter calls. `onCreateOptionsMenu` calls `getSupportActionBar().u(...)` with a `ColorDrawable` built from `ContextCompat.c(...)`. The dialer menu item runs `new AddContactDialog().V(getParentFragmentManager().s(), "add")`. The load path chains `.c().w(new ContactsDTO())` onto the local search, `.l(new ContactsMergeMapper(...))` onto the remote observable, and finishes with `obs.a(adapter)`. The permission, delete and status dialogs are built from `d`, `i`/`j`, `u`/`v`, `q`/`r`, `l`/`m`, `a` and `x`. After a delete, the fragment manager gets `f1()`. The related files in this same change are moving from the same kind of names to real ones, so this screen should match them.

I work out each meaning from its argument types and from where it sits in the chain. Then I map it to the public method. On the action bar, `u` is `setBackgroundDrawable`, and `ContextCompat.c` is `getColor`. On the observables, `c` is `cache`, `w` with an item is `onErrorReturnItem`, `l` with a `Function` is `flatMap`, and `a(adapter)` is `subscribe`. The dialog builder overloads need care, because an int resource and a `CharSequence` lead to different short names. `j` takes the string message and `i` takes the resource id, and both are `setMessage`. `u` with a resource id and `v` with a string are both `setTitle`. `q` and `r` are `setPositiveButton` for a resource id and a string, and `l` and `m` are the matching `setNegativeButton`. `d(false)` is `setCancelable(false)`. `x()` is `show()`, which creates the dialog, shows it and returns it. That matters in `showStatusConfirmation`, because the `dialog` field must keep holding the shown dialog. `a()` is `create()`, and an explicit `.show()` still follows it. `f1()` is `popBackStack()`.

For `AddContactDialog`, the old call passes what looks like a transaction obtained from the parent fragment manager. I could write `beginTransaction()` here, as `ContactDetailsFragment` does for its end-time fragment. I prefer the simpler `show(getParentFragmentManager(), "add")` overload, which creates and commits its own transaction. Nothing here uses the return value. The plain form also says the intent directly: show this dialog on the parent manager with tag "add". `ContactDetailsFragment` can keep its transaction form, since that is a separate file.

Behaviour must not shift. The permission dialogs must stay non-cancelable. The delete confirmation still calls `deleteContact` on OK, and `deleteContact` still pops the back stack before `onRefresh()`. `localContacts` must still be cached and still fall back to an empty `ContactsDTO` on error, so a failed local search does not break the merge. The `retryWhen`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` parts stay as they are. Picking the wrong overload would compile but could turn a resource id into numeric text, so each int and string argument has to match its method.

Other places in the project probably still use the same short names, for example on `AlertDialog.Builder`, `RecyclerView` and `ItemTouchHelper` callbacks. `CallListFragment` shows that kind of method being renamed as well. Those files need the same pass, and any overridden callback must keep its `@Override` on the real method name so it still overrides.

For testing, the first check is that the module compiles against the public AndroidX and RxJava APIs. After that, a UI test should check a few things. The rationale and permission-denied dialogs show the right title, message and both buttons, and they cannot be dismissed from outside. Confirming a delete pops the fragment and refreshes the list. Asking for a status change leaves `dialog` non-null and showing. A unit test on the load path should confirm that a failing local search still gives the adapter a merged result and not an error.